The selected-contact counter does not restart at zero when the contact list reloads after changing the Tous/Mobile/Fixe filter. Further ticks then count from the stale total. The entry screen's counting, select-all/none and message-length counter also need Robolectric tests.

After a reload, the loading code sets the LIB_NbrContact label to 0, and every row comes back unchecked. But the project-level counter vWD_gnCpt keeps its old value, so ticking a box after a filter change shows the leftover count plus one. I reset vWD_gnCpt to 0 next to the label so both start from zero. To test this, a SaisieTest needs to change the combo selection. The helper that does that currently sits privately in ChargementTest, so I move it into the shared Telephone test utility as choisir, next to vue and attendre. It sets the Spinner's selection from a 1-based row number and waits 600 ms so the timer can reload the list. ChargementTest then calls Telephone.choisir and no longer imports Spinner.

The new tests should check several things. Ticking then unticking adjusts the count by one each time. After a reload through choisir(fenetre,2) the label reads "0", and one more tick gives "1". The Cocher and Decocher buttons give 3 and 0, and the count is right again after a further individual tick. The message counter caps at 160 and shows the "n/160" form.